The registration tests keep their own field that points at the fake server's set of endpoints that should reply with something other than JSON. They flip endpoints in and out of "not JSON" mode through that field. Because it is captured when the test object is built, the tests may not be editing the set the server reads at the time, and a reader can easily miss that this is shared static state. I want every registration test to work on the server's own shared set, so the "连接服务器失败" failure paths and the later recovery stay reliable and are plain to read.

Right now RegistrationTest declares `final Set<String> notJson = TestServer.notJson;` as an instance field. Each test then calls `notJson.add(...)`, `clear()`, `addAll(...)` or `remove(...)` to make endpoints such as "checkAccount.do", "register.do", "registerVp.do" and "registerSupplier.do" return a non-JSON reply. It then checks for a failure toast, clears the set, and clicks again expecting success. `listsWhoseReplyIsNotJsonShowTheFailure` does the same with a batch of list endpoints and then takes "getProvinces.do" back out before picking a province.

The trouble is the alias. An instance field initializer runs when JUnit builds the test object, which happens before the `@Before` method `server()`. If `TestServer.notJson` is rebuilt or reassigned during server setup, which I still need to confirm in TestServer, the field would keep pointing at a stale set. Edits through it would then never reach the server. Even if the static is never reassigned, the field makes global state look like it belongs to the test. That hides the fact that whatever a test leaves in the set can leak into later tests.

I could make the alias safe by assigning it inside `@Before` after the server is up. That still leaves two names for one object, and it still hides that the set is static and shared. Going through `TestServer.notJson` at every use is more typing, but it always reads the server's current set and makes the sharing obvious at each call site. So I'm dropping the field and qualifying every use. Once the field is gone, the `java.util.Set` import is unused and goes too. `Arrays` is still needed for the `addAll` call.

On edge cases, the order of the clear and add calls matters in the shop registration flow. The set is cleared after the "checkAccount.do" failure and before "register.do" is added, so only one endpoint fails at a time. That stays the same, only addressed through the static. In the lists test the set is never cleared at the end, so the remaining entries stay in the shared set. Whether TestServer resets it between tests is something I still need to check, because with direct static access that leak is now visible, not hidden.

The tests themselves should keep pinning down the behaviour. When an endpoint is marked, the matching toast appears ("连接服务器失败,请稍后再试", "连接服务器失败", "连接服务器失败！"). After the set is cleared, the same click moves on to the next screen and the server records the shop or supplier. After "getProvinces.do" is removed, the province picker loads. If these still pass with the direct reference, the marking really does reach the server.